In AbstractVTOlvJob, the job-name builder and the job submission method each store a result in a local variable only to return it on the next line. This adds noise to the code. Each method should return its expression directly, with behaviour left exactly as it is.

The job-name method builds the string from getJobType(), an underscore and m_sUser. It passes that to VtOlvJobManager.generateTruncatedJobName, puts the result in l_sJobName, and returns it. The submission path does the same with an OlvJobExecution: it builds one from l_sJobName, getJobType() and l_oJob after VtOlvJobManager.submitJob returns, keeps it in l_jobExecInfo, and returns it. Neither local is used anywhere else. I want to inline both returns.

The one thing to keep is order. The OlvJobExecution must still be built after submitJob, because the comment says it reads the ids the job system fills in. Returning the constructor call on the line after submitJob keeps that order, and the SQLException catch still wraps it. Nothing else in the file needs to change. Existing tests on the job name, such as "DISCOVER_SYSMAN" and the "null" text, and on the returned execution ids, should pass unchanged.